The ActivityRouter interface documents its two startActivity methods as starting an activity by class name, with an optional JSON parameter string. These methods actually open a URL in the web view screen, optionally under a title. The names and Javadoc should say so, so callers stop passing the wrong arguments.

Today both startActivity overloads in ActivityRouter name their second parameter className, and the Javadoc says they launch an Activity by class name. The three-argument form takes a jsonParamString. The other router interfaces I'm touching have the same kind of mismatch between parameter names and use. MailService, MemoRouter and MailUserService have names like uid, path and key where the values are really mode, subject or attachJson. I'm treating ActivityRouter the same way: what its implementations do with the strings is a URL to load in the web view and a screen title. So the parameters become url and title, and the Javadoc describes opening the page.

The method names and signatures stay as they are. Only parameter names and docs change, so this is source- and binary-compatible for implementers and callers. That is why I'm not adding new, clearer method names. I'll leave the Chinese context description alone. Implementations of ActivityRouter probably deserve a look so their own parameter names match. Callers that really pass class names or JSON should be checked, since that would be a real bug rather than a naming one. There's no behaviour to test here beyond the code still compiling.